The bean introspection class for ParameterFileVersionSummary's builder does not compile cleanly. The property argument descriptors for the freeformTags, definedTags and systemTags maps pass a bare null for annotation metadata to Argument.of, so the call is ambiguous. These introspections should compile alongside the other database migration model introspections, so that building and serializing the map-typed tag properties works.

The class builds its property methods with Argument.of(Map.class, name, null, typeArgs...). A literal null cannot pick between the Argument.of overloads that take an AnnotationMetadata or some other reference type in that position, so the compiler rejects the call as ambiguous. This happens for the outer freeformTags, definedTags and systemTags arguments. It also happens for the nested Map "V" argument inside definedTags and systemTags. I cast each of these nulls to AnnotationMetadata, which selects the metadata-accepting overload with no change in behavior. Passing an empty metadata object would also resolve the call, but it would change what the argument reports, and the cast keeps the old meaning exactly.

The same fix is needed in the MySqlMigrationSummary, OracleAssessment builder and OracleAssessmentSummary builder introspections, and probably in other sibling classes too. Each one needs checking. The nested value argument is easy to miss, because it sits inside the outer call's varargs. A good test compiles the introspection and checks that the three tag properties still report Map types with String keys and the expected value type arguments.